On the farmer pay screen, scanning a QR code whose text is not a JSON object with a "code" field crashes the app. This happens with plain text, a URL, or JSON that lacks "code". Such scans should simply be ignored, with no crash and no navigation. Separately, when loading the list fails, the pull-up "load more" spinner keeps spinning and should stop.

In the scan result handler, I take hmsScan.getOriginalValue(), show it in a toast, and parse it straight into a Map with Gson. Then I read item.get("code").toString() to start AddrepActivity. Any text that is not valid JSON makes Gson throw JsonSyntaxException. Empty input probably makes it return null. Valid JSON without a "code" key returns null from the get. Each case ends in an exception that nothing catches. I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure as null. I'll also check that both the map and its "code" value are non-null, and return early before the Intent is built. The toast showing the raw value still runs, so the user sees what was scanned. I'm not adding an error message for now. One edge case remains: a scan that is a JSON array or a bare primitive parsed as a Map probably also throws JsonSyntaxException, so the same catch covers it.

In the list request's error callback, finishRefresh() is called but finishLoadMore() is not. If the failure came from a load-more, the footer spinner never stops. I'll call finishLoadMore() there as well. Tests should check that a non-JSON scan, JSON without "code", and a valid {"code":...} scan behave correctly, with the last one still opening AddrepActivity with the code extra. They should also check that a failed load-more clears the footer.